The settings use-case factory module does its null checks through a helper imported as `ye.Intrinsics` with a one-letter method, `h`. The use-case classes it builds rely on other unclear helpers from the same `ye` package, `r_2` and `j_2`. Nobody reading the module can tell what the check does or where it comes from, and the helpers are named differently from file to file. The module and the use cases should use the standard Kotlin runtime null-check and constructor-marker classes, with readable names. Every factory must keep rejecting null arguments in the same way and keep building the same use cases.

Today each factory in `SettingsUseCaseModule` passes its three arguments to `Intrinsics.h`, one at a time and each with its parameter name: `settingsRepository`, then the executor, then `postExecutionThread`. Only then does it construct the use case. `provideSettingsRepository` checks its single `SettingsDataRepository` argument the same way and returns that object unchanged. The `Intrinsics` here is imported from `ye`, a package whose purpose is unclear from its name. The use cases these factories construct do the same thing through `r_2.h` and take a `j_2` marker in their `Companion` constructors. So one concept, "fail if this parameter is null and name it", has at least two spellings, and neither says what it does.

The cause is simply that the code points at these unclear helper classes instead of the Kotlin runtime classes they behave like. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. I could add a small project-local wrapper or use `Objects.requireNonNull`. But these classes are Kotlin-shaped: they have `Companion` classes with a marker-taking constructor, and they check parameter names the way Kotlin does. The standard runtime call says exactly what happens, and the related use-case files move to the same class. A hand-rolled wrapper would just be a third spelling. `requireNonNull` would also change the exception type and message format that callers might see. Using the runtime's own method probably keeps that behaviour identical.

In this module the change is mechanical. The import changes, and every `h` call becomes `checkNotNullParameter`. The order of the checks and the parameter names stay exactly as they are, and so does each factory's return type. `provideSettingsRepository` still returns the same object it receives, not a wrapper. That matters because every use case given the repository works against that one instance. The comment inside the first factory still calls the helper `Intrinsics.h`. It should probably be updated so it doesn't describe a method that no longer appears.

Other files have to change too. `UpdateDynamicLocationUseCase`, built by this module, and the user use cases such as `SetEmulatorCheckCompletedUseCase`, `SetRootCheckCompleteUseCase`, `UpdateDeviceTokenUseCase` and `UpdateMapInfoUseCase` swap `r_2.h` for `Intrinsics.checkNotNullParameter`. They also swap `j_2` for `DefaultConstructorMarker` in their `Companion` constructors. The other use cases these factories construct, such as the account-settings and alert-preference ones, probably need the same treatment, and I should check each one. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing else imports from `ye`, I can check whether anything still needs that package.

On edge cases, any parameter can be null, and each must still fail before a use case is built. With three checks in order, a call where several arguments are null should report the first one, `settingsRepository`, as before. Some use cases deliberately leave their request object unchecked. `UpdateDeviceTokenUseCase` passes the token straight through. `SetRootCheckCompleteUseCase` unboxes the Boolean, which throws on null anyway. This rename shouldn't add or remove checks there.

A test should call each factory with valid mocks and assert it returns the expected use-case type. It should then pass null for each parameter in turn and assert that the call throws and that the message names the right parameter. Finally, it should check that `provideSettingsRepository` returns the very instance it was given, and that a null `settingsDataRepository` is rejected.